The helper that turns an ExecutionException into an unchecked exception wraps Error causes in a class called j21. That name says nothing, and its KDoc repeats the same opaque name. Readers and callers who catch this wrapper cannot tell what it is. The wrapper type needs a descriptive name, consistent with neighbours like SameThreadExecutor and ImmutableLists.

Right now getUnchecked calls getUninterruptibly on the future and catches ExecutionException. If the cause is an Error, it throws j21(cause). Any other cause gets wrapped in UncheckedException. The behaviour is fine; only the name is the problem. The class is an unchecked wrapper for an Error that came out of a future, so ExecutionError fits it and matches the other readable names already imported here. I'm renaming the class itself rather than adding a typealias or subclass. An alias would leave two names for one type, and a subclass would keep the old type alongside the new one.

I also need to update the import and the KDoc so the comment names the same type the code throws. The class declaration changes along with it, and every other reference to j21 in the project still needs a check and an update. A test should confirm that a future failing with an Error makes getUnchecked throw ExecutionError carrying that Error as its cause, and that a non-Error cause still produces UncheckedException.